The local test server's home-search results page is only useful for the one word it already handles. Any other search word should return a page listing the entries that contain it, using the app's own links. Disease hits should link to a disease detail page that opens, and drug hits should link to a treat-drug result. That way search works across all the data, not a single demo term.

Today the search result page test only checks the one word whose page shows "一种反复发作的搏动性头痛", then follows the "more similar questions" link. Searching any other word gives nothing meaningful, so the server's search probably special-cases that single term. What I want is a general search over the server's data that returns matches as links in the forms the app itself handles. Disease matches point to /api/v4/disease_detail/<id>/ and drug matches use the garsavio://search_result/treat_drug/?id= scheme. Those are the forms the app routes, so a made-up web URL would lead nowhere.

The test should pin down a few things. Searching "高血压" lists the d3 disease detail link and does not include the migraine entry, so matching must be real and not a list of everything. That d3 link with is_json=0 serves the text "动脉血压持续升高". Searching "布洛芬" yields the dr1 treat-drug link and no disease_detail link at all. The existing single-term page and its problem_more link must keep working unchanged.